In the history screen's share-image code, the local height and width of the date header bitmap are named with the `m` prefix, which the codebase uses for member fields. A reader can mistake these method locals for fragment state. They should get plain local-variable names, with the rendered share image exactly the same. The same kind of misleading or placeholder naming is being tidied up in several other classes.

The code that builds the share image takes a drawing cache of mTodayDate and reads the header bitmap's height and width into locals named mDateHeight and mDateWidth. Those sizes feed three things: the total height of the output bitmap (list height plus header height plus shadow), the horizontal centring of the header (listWidth / 2 minus half the header width, using integer division), and the vertical offset where the list bitmap is drawn. The `m` prefix marks members everywhere else in this fragment, so the names suggest the values live beyond the method when they don't. I'm renaming them to dateHeight and dateWidth and not touching any arithmetic. Promoting them to real fields would be the wrong fix, because they are only meaningful while one drawing cache exists, and that cache is destroyed right after drawing.

The rename is confined to this method. I still need to check that no other local or field in this scope is already called dateHeight or dateWidth, to avoid shadowing. I won't write a new test. At most, a check that the shared bitmap has the same dimensions and header placement as before confirms that nothing changed.